The per-tick update code in the background tick service has picked up a lot of noise. Variables are declared and then reassigned straight away, and single-use temporaries exist only to start a service or add two numbers. Casts repeat conversions that Java already does, and string literals are split for no reason. The wifi/mobile formatter also repeats the gigabyte divisor as a bare literal even though a named value holds it. I want this code tidied so it is easier to read, with exactly the same speed text, usage text and service-restart behaviour as today.

On each tick the service reads `getWifiMobileData()` into `ws`, stamps `dTime` from `Calendar` on N and above, restarts `DataService` when `DataService.service_status` is false, and sums the received and sent counts from `RetrieveData.findData()` into `receiveData`. It then builds the speed string with a B/s, KB/s or MB/s suffix. None of that is broken. The problem is clutter. `ws` is set to an empty string and then overwritten at once. `i1`, `receiveData1` and `sendData1` are each used once. `dTime` gets an explicit `(double)` cast on a value Java would widen anyway. The B/s and KB/s speed branches cast `receiveData` to `int` before printing or dividing it.

The casts need the most care. The comment says KB/s uses integer division, so 1536 shows "1 KB/s", and `receiveData` is built by adding two `Long` values, so it is probably a `long`. If so, dropping `(int)` changes nothing. The B/s branch is under 1024 and the KB/s branch is under 1048576, so the value always fits in an int. `receiveData / 1024` stays integer division on a long. I still need to check the field's declared type. If it were a double, removing the cast would print "512.0 B/s" and give fractional KB values, and the cast would have to stay. Likewise `dTime` needs to be a double or a long for the implicit conversion to be a pure cleanup.

In the usage formatter I fold `"MB"+"  "` and `"GB"+"  "` into single literals, which keeps the two trailing spaces. I drop the parentheses around `gbF`'s initialiser and divide the wifi figure by `gbF` instead of a repeated `(1024.0)`. The mobile branch already uses `gbF`, so both branches now read the same. I leave the MB/GB thresholds and the `df` formatting alone.

A test should pin the speed strings at the boundaries: 0 and 1023 give B/s, 1024 and 1536 give "1 KB/s", 1048575 stays KB/s, and 1048576 and 1572864 give MB/s ("1.5 MB/s" for the latter) with `df`'s two-decimal format. It should also check the wifi/mobile string just below and at 1024 MB, including the spacing between the parts.